The word detail screen loads its lesson through an inline lambda inside the effect keyed on lessonId. We want that screen to use the project's shared, separately testable lesson-loading effect instead, while still reloading exactly once whenever lessonId changes.

Right now the screen starts a LaunchedEffect keyed on lessonId, and its trailing lambda calls viewModel.loadLesson(lessonId). I want to pass an instance of LessonLoadEffect as the block, built from the viewModel and lessonId. LaunchedEffect's block expects a suspend function with a CoroutineScope receiver. A class cannot declare an extension function type as its supertype, so LessonLoadEffect has to implement the plain suspend (CoroutineScope) -> Unit type. Kotlin accepts a value of that type where the receiver form is expected, so I can pass it by name as block = LessonLoadEffect(viewModel, lessonId) with no wrapper lambda. Its documentation says the scope is unused and that each run reloads the lessonId fixed at construction. It probably calls loadLesson, but I still need to check its invoke.

A new instance is built on every recomposition. LaunchedEffect should only run the block it captured for the current key, and that block carries the same lessonId, so the behaviour stays the same as with the lambda. A test should check two things: invoking the effect directly calls loadLesson with the id it was given, and changing lessonId on the screen triggers one reload with the new id while a recomposition with the same key triggers none.